The filter (effect) editing screen is out of step with the rest of the image editor. It refers to host, touch and item-click listener types and an image-fitting call by names the other editors no longer use. Its lifecycle hooks carry unclear one-letter names, so Android never calls them. As a result the screen does not build against the current editor code. Even once it builds, opening or returning to it does not switch the host activity into tool mode. The screen should work like the rotate, frame, clip and colour editors, with tool mode entered every time it resumes.

Today EffectFragment imports EditorHost, OnTouchDownListener, OnTouchUpListener and OnItemClickListener. It also calls ImageAdjuster.fitBitmap in fitToView. The sibling editors already work against ToolListener, ImageAdjuster.getFitScale and the scrollview package's ItemClickListener. HorizontalAdapterView takes an ItemClickListener in setOnItemClickListener and calls its onItemClick(parent, view, position, id). As it stands this fragment probably does not compile against them. I'll move it onto the same names: ToolListener for the host field and the onAttach cast, TouchDownListener and TouchUpListener on the class declaration, and getFitScale in fitToView. The cast in onAttach still throws ClassCastException if the activity doesn't implement the interface, and the comment there should name the new type.

The second problem is quieter. The fragment declares f(), i() and j() with @Override and calls super.f(), super.i() and super.j(). The names are unclear, and they are not Fragment callbacks Android invokes. So host.enterToolMode(), which sits in f(), never runs when the fragment comes to the foreground. RotateFragment, FrameFragment, ClipFragment and BeautyColorFragment have the same shape, and they are moving to onResume, onDestroyView and onDestroy. Following them keeps behaviour uniform: onResume calls super then host.enterToolMode(). onDestroyView and onDestroy only call super, since this fragment's i() and j() did nothing else.

I could leave the method bodies where they are and add real overrides that delegate to them. That keeps the unclear names around and risks double calls if anything else invokes them. I'd rather rename outright, matching the other fragments. I'll also check that nothing else in the project calls f(), i() or j() on this fragment. onAttach runs before onResume, so host is set by the time enterToolMode is called. Because enterToolMode now runs on every resume, not only the first, I'll check that it tolerates repeated calls.

The interface methods need a look too. The existing onTouchDown/onTouchUp implementations and onItemClick must match the signatures of the renamed interfaces, or the class stays abstract and won't compile. onItemClick in particular must take the parent, view, position and id that HorizontalAdapterView passes. The fitToView comment should also name getFitScale. Since fitBitmap and getFitScale may not behave the same way, I'll confirm the new call still returns the scale that fits the bitmap into width by height. restoreState then centres the bitmap at half width and half height with rotation 0.

For tests, attach the fragment to a ToolListener activity and drive it to resumed. Check that enterToolMode is called, and called again after pause and resume. Attaching to an activity without the interface should still fail. Tapping a filter list item should reach onItemClick with the tapped position. fitToView should apply the fit scale centred in the view.